The back-office test fixture can only record a Rice stock movement without a bill. Tests that need a movement which also books income or expense in the accounts cannot set one up. The fixture should let a caller ask for the movement to carry its bill, so those tests can cover it.

Today stockMovement goes from the Dashboard into Stock, opens "Rice (bag)", starts a new transaction, chooses Rice, types the bag count and saves. Nothing on the transaction screen sets its accounting type, so every movement is saved without a bill. I'll add a boolean bill parameter. When it is true, the fixture scrolls down to edt_new_transaction_total and picks "Income/Expense" in spnTypeTransaction before it saves. When it is false, the flow stays exactly as it is now. Using a parameter instead of a second fixture method keeps the navigation and the save-and-return steps in one place.

The scroll has to come first because the spinner is probably below the fold. The 99 passed to scroll is a generous limit and should be fine. Changing the signature breaks every existing caller, so each one needs a look and an explicit false to keep its current behaviour. New tests should check that a movement saved with a bill shows up on the income/expense side, and that one saved without a bill does not.